The reader screens are gaining an article flow dialog and navigation that opens the reader, shares an article or shows its details. These pieces need one shared set of helpers: navigation from a view, common dialogs, remote feature switches, the title currently open, and the reader's backend repository. The app component does not expose any of them today, so new code cannot get them through the service locator. The component should hand out these shared helpers, one instance each for the app's lifetime, so every screen uses the same ones.

AppComponent builds its bindings eagerly through providers such as checkPolicyProvider and exposes a few through interface methods like appConfig(). The new ArticleFlowDialog calls ServiceLocator.getComponent().readerRepository() to load an issue's feed and config. That method does not exist yet, and nothing on the component gives out a NavigationHelper, Dialogs, FeatureSwitches or ReaderRouter either.

NavigationHelper, Dialogs, FeatureSwitches and ReaderRouter have no-argument constructors and no dependencies. I will keep them as public final fields created once per component instead of wrapping them in DoubleCheck providers. That is simpler, and it still gives one shared instance, which matters for ReaderRouter because it remembers the open newspaper. I will add public accessors for navigationHelper() and dialogs(). The FeatureSwitches and ReaderRouter fields are public, so they are reachable for now. These methods sit outside the Component interface, so callers need the concrete AppComponent, which getComponent() probably returns; I still need to confirm that. readerRepository() should return the existing provider rather than a new ReaderRepository. The provider's name, appCtxProvider5, is unclear, so I need to check that it really is the ReaderRepository provider and how it is scoped.

A test should pin down three things. First, repeated calls to navigationHelper() and dialogs() return the same instance. Second, featureSwitches.remoteConfig starts enabled. Third, readerRepository() returns a repository built on the component's ServiceStore, so ArticleFlowDialog can build one without crashing.